The password recovery screen still relies on the old email-step binding (EmailStepBinding, with emailInput, button and messageText), while the fragment's layout binding now uses different names. The click listener that submits the recovery email must read and validate the email field through the screen's real binding, so the screen compiles and sends requests again.

PasswordRecoveryClickListener casts the fragment's binding to EmailStepBinding. For action 0 it calls emailInput.validate() and stops if that fails. Otherwise it trims emailInput.getInput() and hands the result to the view model. PasswordRecoveryFragment is moving to FragmentPasswordRecoveryBinding through FragmentPasswordRecoveryBinding::inflate. In that binding the email field is textInputLayoutEmail. The binding object the listener receives is therefore no longer an EmailStepBinding. The cast would fail at runtime, and the old import would not resolve at all.

The fix is narrow. I swap the import and both casts to FragmentPasswordRecoveryBinding and read textInputLayoutEmail in both places. I keep the rest as it is: validate-first, the trimming, the LOADING publish and the non-zero action that navigates back. I considered reading the field through an accessor on the fragment, but the listener already reaches into passwordRecoveryFragment.binding directly, so a matching cast is the least invasive change. The fragment's own renames (buttonAction, textViewMessage) already happen on its side. A test should check two things: an invalid email makes no view-model call, and padded input reaches the view model trimmed.